SlidingPanel loads a fade animation that should leave the panel GONE when it finishes, but other code has no proper public way to start that fade or to tell whether one is running. We need a supported way to fade the panel out so it stops taking layout space, with its in-progress state tracked.

In the constructor, SlidingPanel loads fadeAnimation from R.anim.fade, sets its duration from `duration`, and attaches animationListener. That listener's end callback sets visibility to GONE rather than INVISIBLE so the panel frees its layout space. Nothing on the panel itself starts the animation, though, and nothing records that a fade is under way. Callers would have to reach for startAnimation(fadeAnimation) themselves, and the panel still couldn't track its state.

I'll add a public startFade() that sets isAnimating to true and then starts fadeAnimation. In onAnimationEnd I'll clear isAnimating right after setting GONE, so the flag and the visibility change together. I need to check that isAnimating is declared on the class. Keeping the flag in the panel beats each caller tracking it. The test should build a panel, set it as the activity's content, and call startFade(). It should assert the panel is still VISIBLE at once, then idle the main looper for 400 ms with ShadowLooper and assert it is GONE.